The drawer test for the main screen carries its own copies of things other screen tests also need: a finger-like tap on a RecyclerView row, a helper that reads the next started activity through Robolectric's shadow, a hand-rolled wait loop for the log-out redirect, and direct calls into a drawer-specific sign-in. Each test file grows its own variant of these, which makes them noisy and inconsistent. I want the drawer tests to read as what a driver does: sign in, open the home screen, tap, see which screen opens. I also want the drawer's notification dots covered, including the bank row that a dot hides.

Right now MainDrawerActivityTest has a static tapRow. It scrolls to the position, steps once, finds the row view, and sends an ACTION_DOWN and an ACTION_UP at the row's centre. It also has a private next() that wraps shadowOf(activity).getNextStartedActivity(). Sign-in goes through DrawerSession.signIn(RuntimeEnvironment.getApplication()). Every screen is built with Robolectric.buildActivity(...).setup().get(). The log-out test is the worst of it. It waits up to 10000 ms for provider.token to become null. Then it polls next() for up to 5000 ms, and only after that asserts the intent is non-null and points at LoginActivity. The settings and wallet tests carry their own variants of the tap and shadow code, so the cause is duplication with nothing shared to call.

I'm adding a shared TestApp in com.lansavo.driver. It signs a provider in the way the app itself does, through the real login and settings calls. On top of that it has start, tap, tapRow, nextScreen, opened and follow, and the test files can import these statically. I prefer this to moving DrawerSession into a common base class. A base class would tie every test to one hierarchy. Static helpers match how these tests already call Await, and they keep each test to the actions a driver takes. opened(Class) handles both the wait and the assertion on the started component. That removes the two-stage loop in logOutRowSignsOut. Once opened(LoginActivity.class) returns, the app has already redirected, so I can assert provider.token and the session token are null directly instead of waiting on them.

In rowsAndButtonsOpenTheirScreens the row loop still checks each component by name, because it also checks extras per row. So I use TestApp.nextScreen() there and not opened. For the vehicle row with vehicle id 7, and for the toolbar and map buttons, opened(...) reads better. It returns the intent, so I can still check is_add_vehicle and vehicle_id. The buttons are tapped through tap(home, id) rather than performClick on a found view. mainScreenFlagFollowsTheHomeAndBackAsksToExit needs the ActivityController to call pause, so it keeps Robolectric.buildActivity. Only its sign-in changes.

Some imports become unused and go: SystemClock, MotionEvent, assertNotNull, shadowOf, RuntimeEnvironment. RecyclerView now goes straight into tapRow without a cast, so the new tapRow should take a View-compatible parameter, or one typed so that findViewById's generic inference works. Besides this file, the settings test and the wallet test (renamed to WalletHistoryTest) move to the same helpers. Whether DrawerSession is still used anywhere after this needs a look.

There is a gap in coverage: DrawerAdapter's dots. addDot and removeDot take row titles. A flagged title should show ivDot. A row with no flag, like row 0, keeps the dot GONE. The bank-detail row is the exception, because its flag hides the row itself: it becomes GONE with a layout height of 0. Once its flag is removed it must come back VISIBLE. Its width must be the R.dimen.menu_img_width pixel offset and its dot must stay GONE, since bank is not an ordinary dot row. I fetch the rows with findViewHolderForAdapterPosition after notifyDataSetChanged and an Await.step. That way the holders are rebound before I read them.

The new test flags documents (row 1) and bank (row 4) and asserts all of the above. The edge I mainly want covered is the bank row recovering, not only hiding. A recycled holder that keeps its zero height or GONE state would be a real bug. Checking width and visibility after removeDot catches that.